The item shop and board screens refer to Assets members that Assets does not provide: the in-use and new badges, button icons, a wide and a narrow font, and an item picture lookup by id and type. Code that uses them cannot build or draw. Assets should supply all of them.

Today Assets offers little beyond getValueFont, which returns Fonts.bold. UiScreenHelper already calls Assets.inUseIcon, Assets.newIcon and Assets.narrowFont when it draws item panels and badges, and other screens probably expect buttonIcons, wideFont and an item-image lookup. None of these exist, so the callers break. I would rather have Assets supply them than rewrite every caller to reach into Fonts and FrameImageLoader itself, because the callers are written against Assets.

I don't have separate art for these, so every icon reuses the frame image from Fonts.headerPath at index 2. newIcon is the same object as inUseIcon, and buttonIcons holds five copies of it. wideFont maps to Fonts.labelFont and narrowFont to Fonts.smallFont. getItemImage ignores id and type and loads frame 4 as a blank placeholder, and since newIcon is inUseIcon, the two badges will look the same. Because these are static fields, they load when Assets is first touched. A check should confirm that the frames load there and that the item screens draw without errors.